The login reward block in the mission center still reads its data through an older reward model: it checks a day list and a claimed-day count that the current task-model login reward info no longer exposes under those names. Its claim taps also go through a generic numeric action dispatcher, where only a comment says that action 23 lands on onGetRewardClick. The view should consume the current login reward model directly and route claim taps to its own claim handler. Hiding, collapsing and claiming should behave as before.

Right now setLoginRewardData takes a reward.LoginRewardInfo. It hides rl_reward when getDayList() is null or has size 0 or less. It collapses the block (isClose, the expand icon, the closed background) when the list size equals getDay(), meaning every day is claimed. The adapter's claim callback is an ActionDispatcher built with this view and the number 23. Whether that number really reaches onGetRewardClick cannot be checked at the call site.

I will switch the parameter to task.model.LoginRewardInfo. The day list becomes getReward() and the claimed count becomes getNum(). The null-or-empty check and the equality check for full collapse stay exactly as they are. The dispatcher becomes a lambda that calls onGetRewardClick(this). That makes the import unused, so it goes. I am not keeping a dispatcher with a different code, because a direct call is the only way to make the link explicit.

LoginRewardAdapter has to move the same way. updateData must take the new type, fill from getReward() and getNum(), and bind RewardItem2, using getImages() for the picture. Anything that passes the response into setLoginRewardData probably needs checking too. Edge cases: a null reward list must still hide the block before the adapter is touched, because updateData throws on null. With num equal to the list size the block collapses, and otherwise it stays open. Tests should pin those three states and check that a claim tap in the adapter calls onGetRewardClick exactly once.